In the recurring-expense chat flow, a confirm during review commits the pending item even when its state is invalid, instead of going back to ask for what is missing. Also, polite request endings such as "해줘" or "주세요" leak into the extracted item name. Confirming should never save invalid data, and names should come out clean.

Right now the PHASE_REVIEW branch sends any text that AppChatLanguage.isConfirm accepts straight to commit(pending). It never checks whether the pending state is valid. If a field was cleared or never filled correctly, a plain "네" saves a broken recurring entry. I want confirm to check validateState(pending) first. When that returns something non-null, the item is invalid, so I call pending.advance() to re-ask for the missing field rather than commit. I prefer reusing the existing validation and advance path over adding a new error message, because advance already knows how to prompt for the next missing field. A test should confirm on an invalid pending item and assert that nothing is committed and the flow returns to collecting the missing field.

Second, the name-cleaning chain strips words like 매입 and 경비, but not request suffixes. So "넷플릭스 등록해줘" keeps "해줘" or "줘" in the name. I'm adding an optional 해/어 followed by 줘, 주세요 or 줄래 to the existing alternation, which replaces the match with a space and relies on the whitespace collapse that follows. One edge case is a genuine name that contains 줘; that is probably rare. A test should check that trailing polite endings are gone from the name.